GuiMeshBatch has no way to be built with the logging context and the PhoneAbilities resources it hands to each new GuiMesh. Also, batching meshes when no offset is given crashes. Callers should be able to construct a batch with these dependencies and to pass no offset without a failure.

When addGuiMesh starts a new mesh, it resets meshCount, increments it, and writes the count into the caller's offset.z. It then creates a GuiMesh from the context and resources fields. Nothing in the class shown lets a caller supply those two fields. Writing offset.z also assumes every caller passes an offset, so a null offset throws a NullPointerException. I'll add a constructor that takes a Logger and a PhoneAbilities and stores them in context and resources. I'll guard the z write with a null check instead of requiring an offset, because the offset is only an output the caller may not care about.

Existing call sites that build GuiMeshBatch probably need updating to the new constructor, and that still needs checking. A test should show that a null offset no longer throws and that a supplied offset still ends up with z set to 1 for the first mesh.